When the app is pointed at another server through the salesops.baseUrl setting, attachment links need to follow it. Today each screen builds that uploads address with its own copy of the same expression, so they can drift apart. One shared rule is wanted, so every screen resolves attachment locations identically.

In AddEnquiryFragment, an attachment path is built inline. If the system property salesops.baseUrl is set, it resolves "/Emobileupload/" against that URL. If not, it falls back to a hardcoded uploads address, and pattFileName is appended. SalesAttachmentsRecyclerAdapter repeats the same expression with a different fallback host. Other screens may do the same, which still needs a look. The Api companion already owns the salesops.baseUrl reading through baseURL, so I'll put the rule there as a function that takes the per-call-site default. That keeps each screen's fallback exactly as it is. Deriving the path from baseURL's own default instead would change those fallbacks, so I'm not doing that.

The new function must keep the old behaviour exactly. An absolute "/Emobileupload/" replaces the whole path of the configured URL and keeps its scheme, host and port. A malformed property still throws from the URL constructor, as it does now. Tests should cover the property set and unset, a configured URL that has a path, and that the default is returned unchanged. The fragment needs only the new Api import.